The times-up screen depends on a player class that is moving to its new home. Its pause handling also stops playback through an unclearly named ExoPlayer method, `a(false)`. The screen should use the relocated player and pause clips through the standard, readable ExoPlayer call, so it keeps compiling and its behaviour stays clear.

TimesUpActivity imports VideoPlayer from app.common.media.player. The player now lives in app.core.feature.player, exposing getExoPlayer() that returns a com.google.android.exoplayer2.ExoPlayer. In onPause the activity clears AppConstants.IsAppInForeground and, when player is non-null, calls player.getExoPlayer().a(false). That name is unclear, and the new VideoPlayer builds a plain ExoPlayer via ExoPlayer.Builder, so the intended operation — stop playing without releasing — is setPlayWhenReady(false). That keeps the player prepared so playback can resume later.

I only swap the import and that one call. I leave the null check and the preference-saving logic after it untouched. SplashVideoActivity and LocalNotifyReceiver get the same a(...)→setPlayWhenReady(...) rename, so I treat this as one consistent sweep. A test should pin down that pausing the activity with a non-null player leaves playWhenReady false without releasing the player, and that a null player is still skipped safely.